The suspend lambda that runs a fling through nested scrolling is hard to read and review. Its fields, locals, comments and the members it calls talk about timers, elapsed time and durations, but what actually flows through it is a fling velocity. It offers the velocity to parent scrollers before the fling, runs the fling, offers what is left to the parents afterwards, and reports how much was consumed. Please make the names and comments describe that, so the consumed-velocity arithmetic can be checked by reading. The behaviour must stay exactly the same.

Today `DelayLambda` is a hand-written state machine with three suspension points. It keeps `total` (the incoming value), `elapsed` and `label`. In state 0 it calls `host.timer.dispatchBefore(total, this)`. The result is subtracted from `total` to give `elapsed`, which is handed to `host.consume`. What comes back is called `left`. `dispatchAfter` receives `elapsed - left` and `left`. The final result is `total - (left - postResult)`. The arithmetic is sound, but nothing in the naming says this is a pre-fling, a fling and a post-fling over a velocity.

The cause is plain naming drift, and the comments repeat it, for example "time already spent" and "the gap passed to dispatchAfter". Someone checking whether the consumed figure is right has to work out by hand that `elapsed` means the velocity left for the fling. They also have to see that the second subtraction is the amount the fling used. I want the names to carry that meaning: `velocity` for the input and `remaining` for the running leftover. In the state-2 block, `velocityLeft` is what the fling returns and `consumed` is what it used. On the host, the members become `nestedScrollDispatcher`, `dispatchPreFling`, `doFlingAnimation` and `dispatchPostFling`. The comments should explain each subtraction in the same terms and keep the worked numbers.

I am keeping the state-machine shape exactly as it is and not rewriting it. The fields have to be written back before every suspension so that a resume at label 1, 2 or 3 finds them. Reordering those stores, or folding the branches together, would risk changing resume behaviour for no gain. So the order of operations stays the same, including re-storing `velocity` and `remaining` before each call and setting `remaining = velocityLeft` after a non-suspending post-fling. Only identifiers and comments move. I am also leaving the class name and `DurationConverter` alone for now. Renaming the wrapper type would spread much further, and that is worth a separate look.

The resume paths need care. When the machine resumes in state 2, `remaining` comes from the field, not from the state-1 computation. That field must still hold the value given to `doFlingAnimation`, and it does, because it is stored just before that call. When it resumes in state 3, the field holds `velocityLeft`, which the final subtraction needs. The field renames must therefore line up exactly with every read at the top of `invokeSuspend` and with the writes before each suspension.

Other code has to follow. `DelayContext` has to expose `nestedScrollDispatcher` and `doFlingAnimation` under the new names. The dispatcher type needs `dispatchPreFling` and `dispatchPostFling`. Any other callers of the old `timer`, `dispatchBefore`, `consume` and `dispatchAfter` probably need the same rename, and I still need to check for them. The `invoke` and `create` paths only need `total` and the local `a` renamed to `velocity`, with locals that say `lambda` instead of `q`.

A test should pin down the numbers from the comments. Start with a velocity of 100 and have the pre-fling take 30, so the fling receives 70. Have the fling return 20 left, so the post-fling receives 50 consumed and 20 available. Have the post-fling return 5, so the result is 85. The test should run once with every step returning immediately and once with each step suspending and resuming. That covers the field restores at labels 1, 2 and 3.